In HomeActivity, the field that holds the back-press dialog is called loadingDialog, but it is an ExitDialog. It is what appears when the user presses back with the drawer closed, and it has nothing to do with loading. The name misleads anyone reading or testing this code. It should name what the field actually is, with behaviour left exactly as it is.

HomeActivity creates an ExitDialog in onCreate and stores it in a public field named loadingDialog. It briefly shows and dismisses the dialog inside a try that swallows any exception. onBackPressed closes the drawer when it is open at GravityCompat.START, and otherwise shows that same dialog without ever calling super. The field is public, and HomeActivityTest and HomeScreenTest assert on its isShowing state. HomeActivityUpdate has a same-named field that PurchaseReceiver reassigns and the ads test reads. I'm renaming the field to exitDialog and leaving its type unchanged, since the type already names the dialog correctly. The same rename goes into HomeActivityUpdate, PurchaseReceiver and every test reference so the project still compiles.

I'm also dropping the "8388611 is Gravity.START" remark from the onBackPressed comment. The code already uses GravityCompat.START, so the number adds nothing. Behaviour does not change at all. The existing tests should keep pinning it down: with the drawer open, back closes the drawer and exitDialog is not showing; with the drawer closed, back shows exitDialog.